The repair project category list on the school repair material screen can show stale rows. When the server returns an empty list, or while a pull-to-refresh is reloading, the old entries stay on screen. The displayed list should always match the current data.

In the success callback, projectCategoryList is replaced with the parsed body. The adapter reads that field on every call, so a notify should be enough to redraw. The problem is that adapter.notifyDataSetChanged() only runs when the new list has at least one element. An empty result swaps the data out but never tells the adapter, so the old rows keep showing. onRefresh has a similar gap. It clears projectCategoryList and then fetches again, but never notifies the adapter. Until the response arrives, the view is out of step with a list that is now empty.

My fix is to notify every time, in the callback and straight after the clear in onRefresh. I am not adding a special empty-state path, because a plain notify is cheap and also covers the size-zero case. The parts list in the other activity has the same conditional guard, so I am making the same change there. A test should load a non-empty list, then have the server return an empty body, and check that the list ends up with no rows. A second test should check that a refresh clears the rows right away.